The reward video manager no longer matches the ad adapter and tracking APIs that the rest of the mediation layer now uses. It still calls the old names for the Chuanshanjia reward-video loader, the Kuaishou reward ad field, and the request-all event tracker. It needs to build and run against the current adapter surface, so that reward video loading, display and request tracking keep working for each vendor.

RewardVideoManager dispatches on the vendor string. For "chuanshanjia" it calls TtAdLoader.loadRewardVideo. For "kuaishou" it shows through KuaishouAds' rewardVideoAd field. After the sequence response returns code 1, it reports request_all through AdEventTracker.trackEvent with type 4. The neighbouring loaders are moving to a consistent naming scheme. In those files TtAdLoader exposes loadBannerAd, loadInsertAd and loadNativeExpressAd, and AdEventTracker uses track and getValue. So the reward-video entry point is probably loadRewardVideoAd, and the Kuaishou field is rewardAd. I follow the renamed API rather than adding shims or keeping the old names as aliases, because the other callers are switching over too.

Only the names change. Arguments, their order, the skipCheck flag, the type code 4 and the empty vendor string stay exactly as they are. The guard on key and localKey stays untouched. I should still check whether this file imports AdCallback from the old package, since the other files now use ad.mediation.callback, and fix that import if needed. A useful test drives the chuanshanjia branch and checks that loadRewardVideoAd gets the same arguments. It also checks that a sequence response with code 1 fires track with type 4, and that the kuaishou show path reaches rewardAd.